The Exhibition Order test and the Order Entry test each spell out the same seven steps of filling the advances popup: open it, pick a mode, type a reference and an amount, then save. Whenever that popup changes, both copies have to be edited the same way. The step should live in one shared place, so that each test reads as a single line naming the mode, reference and amount.

Right now ExhibitionOrderTest clicks btnAddAdvance and takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). It then clicks edt_mode, picks "Old gold" from exhibition.lv via TestSupport.pick, and sets edt_purity to "92" and edt_amount to "3.5" before clicking btn_save. OrderEntryTest does exactly the same with entry.lv, "Cash", "R-7" and "2500". The only differences are the activity, the list supplier and the three strings. So I am adding a static helper to TestSupport, next to pick, that takes an Activity, a Supplier<ListView>, the mode, the reference and the amount.

I pass the list as a supplier instead of reading a field, because the base type probably does not expose lv and pick already takes a supplier. I call the second value "reference" because edt_purity holds "R-7" for cash as well as a purity of "92". The AlertDialog, EditText and ShadowAlertDialog imports move into TestSupport. ExhibitionOrderTest then drops its AlertDialog and ShadowAlertDialog imports. OrderEntryTest drops AlertDialog, but its other uses of ShadowAlertDialog and EditText still need a check. Both tests should keep asserting the same saved advance as before.